When the product list's shopping-cart button is tapped without a session, it opens the login screen using a bare 2000 as the activity request code. That magic number should use the project's shared login request code, so this screen stays consistent with the others and any result handling keyed on that code keeps matching.

In the shopping-cart click handler of ProductListActivity, an empty sessionToken sends the user to LoginActivity via startActivityForResult with a hard-coded 2000. It also puts 10000 under the "requestCode" extra, which is a separate value. The literal 2000 duplicates a meaning the project probably already centralises in Constants, so I am switching to Constants.REQUEST_CODE_LOGIN and importing com.ixvolor.app.util.Constants. I am not touching the 10000 extra, because its meaning inside LoginActivity needs its own look.

Before doing this I need to confirm that REQUEST_CODE_LOGIN exists in Constants, and what its value is. If it is not 2000, then onActivityResult in this activity, or anything else comparing against 2000, has to use the constant too, or the login result stops matching. I should also update the inline comment so it names the constant rather than the number. A test should check that an empty session launches LoginActivity with the constant as the request code, and that returning from login is still handled as before.